The psycho symptom effects have payloads that the shared network registrar never registers. As a result, the server cannot send those effects to clients. They need to be registered alongside the eddie, time-skip, katana and phone payloads so the client can receive and show them.

Today PerkNet.register acts as the single registrar for the mod's networking. It hands the PayloadRegistrar to EddieNet, TimeSkip, KatanaNet and PhoneNet, and then registers its own Action payload through playToServer. Any payload type that is not registered here is unknown on the wire. So the symptom packets from the psycho package have nowhere to go. The fix follows the existing pattern: I import Symptoms and call Symptoms.register(registrar) next to the others, and I update the doc comment so it names psycho-fx among the payloads it carries.

I am not setting up a separate registrar for this. The comment says this one registrar also carries the eddie, time-skip, katana and phone payloads, and splitting them could also change the network version grouping. Symptoms probably registers playToClient payloads, and it needs to handle its work through enqueueWork the way the others do. I still need to check that. A test should confirm that the symptom payload type is present after registration and that an actual round-trip reaches a client.